RoomChoicePresenter still imports ToastUtils from com.meltevel.community.ui.toast. Its failure callback is typed on okhttp3.y, an unclear name, rather than okhttp3.Request. It should match the ToastUtils location and callback signature the other presenters are moving to, so the presenters stay consistent and keep compiling together.

RoomChoicePresenter posts the building's room list request through HttpClientHolder.postForm with an anonymous ResponseCallback. On failure it shows R.string.txt_getHouseList_failure via ToastUtils and logs, but never calls the view. The callback's first parameter is typed as okhttp3.y. The same switch is happening in the sibling presenters: BuildingChoicePresenter, HouseAddPresenter, SwitchCmuPresenter, CardLockPresenter, CarListPresenter and HouseCodePresenter. They are moving ToastUtils to com.meltevel.community.app.dialog and typing onFailure on okhttp3.Request. So ResponseCallback's onFailure probably takes a Request, and this override has to follow or it will no longer override.

I'll only swap the two imports and the parameter type. Toast-only failure handling without a view callback stays as it is, with the same message resource and log line, because it is outside this task. I should check that ToastUtils in app.dialog still has a show(Context, int) overload. I should also check that nothing in this file uses the call parameter beyond the signature. A compile of the presenter package is the main check, along with one forced network failure to confirm the toast still appears.